Actions on an entity, such as adding, editing or deleting a comment, adding or deleting an attachment, or changing its status, leave no stored record. Each of these events should be saved in ECM_EVENT with the entity, the kind of event, a description and the signed-in user, so the entity's history can be kept.

Today the DAO for ECM_EVENT can only delete every event of an entity. Nothing writes a row. The new domain event object already carries a handle, an event type, a description and the user id taken at creation, and its saveEvent looks up the "entityEventDao" bean and passes itself in. So the DAO needs an insert that takes the whole event. I build the parameter map the same way the delete does: the schema comes from the metadata repository service, the entity name comes from the handle's EntityType.name(), and then the key, the event type name, the description and the userId. I call the SqlMapClient insert under getStatementId("insertEntityEvent") and wrap any SQLException in a RuntimeException, like the other methods.

Passing the event object keeps callers free of SQL details. The matching insertEntityEvent statement in the SQL map still has to be written, and the DAO bean must be registered under that name. The description can be empty when no arguments were given. A test should check that every map entry reaches the statement and that a failure comes back as an unchecked exception.